The NBT editor menu is shared by every player on the server. When a second player runs /nbteditor, their menu replaces the first player's. The first player's next click is then read against the wrong scene and drawn into a window they are not looking at. Their place in the shulker or banner flows can also be lost or mixed up. Each player who opens the editor should have their own menu, including their own current scene and in-progress shulker and banner state. Clicks should always affect only the window that was clicked.

Today every piece of editor state in the class is static: the current scene string, the single Inventory that every scene builder draws into, the shulker item list captured between the Next click and the colour click, and activeBannerIndex. openGUI replaces the static inventory with a fresh 54-slot window and fills it. The click handler routes on the static scene plus the clicked slot and material. So if Alex opens the editor while another player is mid-edit, the inventory field now points at Alex's window and scene has been reset to "main". The first player's next click is routed by Alex's scene and redrawn into Alex's window. Their own open view never changes.

The thorough fix would turn the whole class into per-player instances, but every scene builder reads and writes these static fields directly. That rewrite would touch a great deal of code. Events arrive one at a time on the server thread, so I can instead keep the statics as the working set for whichever player is being handled and swap them at the start of each event. I'll keep per-UUID maps for scene, shulker items and banner index. I'll also track which player the statics currently belong to. A load step saves the current holder's scene and banner index back into the maps. It then sets the holder to the new player, points inventory at the given window, and restores that player's scene, items list and banner index, with defaults of "", an empty list and 0.

The items list doesn't need saving back. The swap uses computeIfAbsent, so the static field refers to the same ArrayList that sits in the map, and mutations land there already. That only holds if the code never assigns a new list to items. I need to check the shulker code for reassignment versus clear/add. If it reassigns, I must also store the list back in the load step. scene and activeBannerIndex are immutable values, so those do need the explicit save.

There are two call sites. openGUI loads the editor with a newly created inventory before mainGUIScene. The click handler loads it with e.getInventory() once the view title matches "NBT Editor", before any cancellation or routing. Passing the clicked view's top inventory rather than a remembered one means redraws always go to the window the player actually has open, even after another player opened theirs in between. Other listeners, such as close or drag handlers if any read these statics, probably need the same load call; I'll check them.

There are edge cases. The maps are never pruned, so an entry per player who ever used the editor stays. That is small, but it will probably want clearing on quit later. A player reopening /nbteditor keeps their stored scene until mainGUIScene overwrites it, which is fine because that builder sets scene itself. The public static scene field still reads as the last handled player's scene, which keeps existing tests meaningful.

The test should put the first player on the main scene, then have Alex take an iron pickaxe and run /nbteditor. The first player then clicks slot 20 and slot 20 of their own window should show the expected material (BOOKSHELF), proving the click was routed by their own scene and drawn into their own window. Afterwards the normal back and close clicks should still work.